In the SOS Number screen, when no groups load (for example, the server is unreachable), pressing Create in the add dialog does not show the "Please Select one Group" toast. It should, so the user knows why nothing is saved. Also, when the sub-group list fails to parse, the "Select Sub-Group" placeholder should actually appear in the sub-group spinner.

The dialog's Create handler probably tests `grpName` against the group placeholder before showing "Please Select one Group". `grpName` is only set when the group spinner selects an entry, and with an empty group list that never happens. So `grpName` holds null or a value left over from an earlier dialog, and the check is skipped. I could guard each place that reads `grpName`. Resetting it to "All Group" when the dialog is built is simpler: the dialog starts on the placeholder, and any later spinner selection overwrites it. I should confirm that "All Group" is the exact string the Create check compares against.

The sub-group ParseError branches, which occur twice in the fragment, build the placeholder `MasterBean` with `setVehiCode`. `SubGroup_Spinner_Adapter` probably renders the sub-group name, so the placeholder shows up empty. Both places should use `setSubgrpName`. The test should sign in, stop the server, open "SOS Number" from the drawer, tap the fab and then Create, and assert that the toast reads "Please Select one Group". The test helper's drawer positions also change, and each position needs checking against the current menu.